The classes behind capture recovery and rendering have numbered placeholder names (RecreateTask2, RenderEvent2, CaptureSession2) that say nothing about their role. Readers of CaptureController and its neighbours cannot tell what they do. Give them names that describe their purpose, with no change in behaviour.

In CaptureController, the MSG_DEF_CRITICAL_ERROR handler clears CAPTURE_START_FLAG only when a UI is attached. It sends the error report, then either shows the critical error in the UI or starts a background thread running RecreateTask2. That task waits up to 10 s for a session to appear and queues START if none does while the messenger is enabled and the flag is set. Its name reveals none of this. The nearby names are just as vague: RenderEvent2 is the event GlCaptureView handles, and CaptureSession2 is what EglCaptureController builds to get its dispatcher.

I am renaming and not adding wrapper types, because the only goal is clarity. RecreateTask2 becomes CaptureRestartTask, and I update both the constructor call and the comment in the error handler that names it. The other classes get matching names at each use. The logic does not change, so it is enough that everything compiles and that the existing restart path without a UI still runs. Reflective or string-based references to the old names may exist and still need a check.